The video player has several lifecycle and threading problems. Calling pause() unmutes audio and resume() mutes it, which is the opposite of what callers expect. When the player shuts down, its background task and playback threads are never told to quit, so they can linger after native teardown. The filter graph's input and overlay filter maps are plain hash maps read while building the chain, and other threads can change them at the same time, risking crashes or a garbled filter string. Pause and resume should behave correctly, shutdown should stop the player's threads, and building the filter chain should be safe under concurrent changes.

Today resume() calls SDLView.setMuted(true) and pause() calls SDLView.setMuted(false), so the values are simply swapped. Pausing has to mute and resuming has to unmute. I only flip the boolean in each method and leave the rest of SDLView's mute handling as it is. A test can check that after pause() the muted state is true and after resume() it is false.

In the teardown path, the code sets config.stopped = true, calls stopPlayback(), then native_uninit(). Nothing there stops taskThread or playThread. They are probably HandlerThread-like loopers, given that they have a quit() method, so they keep running after the native side is gone. I call quit() on each one after stopPlayback() and before native_uninit(). Each call gets a null check, because either thread may never have been created if setup failed or ran only partway. I'd prefer quit() over interrupting the threads, because quit() lets the loop finish cleanly. Whether any still-pending messages touch native state after quit() still needs a look.

FilterGraph keeps inputFilters and overlayFilters in HashMaps. build() walks keySet() and calls get() for each key. If another thread puts or removes an entry during that walk, it can throw ConcurrentModificationException, or get() can return null for a key that has just been removed. I switch both maps to ConcurrentHashMap, whose iterators tolerate concurrent changes. I also iterate values() directly, so no entry can vanish between the key lookup and the get(). I make build() synchronized as well, because it writes the shared filterChain field and reads cropFilter and presetFilter. Two builds running at once would otherwise interleave while writing filterChain. The setters that mutate these maps are probably not synchronized, so the ConcurrentHashMap is what protects the iteration. The class comment already says filters come out in hash order, not insertion order. That stays true, so I only reword "HashMap order" to "hash order". I do not bring in a LinkedHashMap, because ordering is not part of this change.

A test should build a chain while another thread adds and removes filters, and confirm there is no exception and every segment is well formed. It should also confirm the single-overlay-plus-crop example from the build() doc comment still comes out the same, and that shutdown leaves both threads terminated.